The piston head block does not act like a piston head. Its overrides are attached to the wrong block hooks, so it ignores its base. Breaking the head leaves the base behind it untouched. Removing or changing the base does not clear the head. It can be placed by hand, pick-block gives the wrong result, it renders with the wrong faces, and it is treated as a full opaque cube. Each behaviour should run at the point the game actually calls it, as the piston base and the moving-piston block expect. Pistons that leave orphaned heads or misdraw break builds and contraptions.

Right now seven methods in PistonBlock have the right body under the wrong name. The constant "return false" that should block manual placement is on canProvidePower. The meta-bit-8 item choice, PISTON_EXTENSION or air, is on getPushReaction. The creative-style harvest handling, gated on player.playerState.canPush, is on checkForMove. The non-opaque flag is on isSideSolid. The check of the block behind the head is on triggerPistonMove. The face texture choice is on getPistonIcon. The cleanup that walks to the block behind the head is on onBlockEventReceived. Probably none of these is the hook the world calls for that purpose, which explains the symptoms: the logic exists but is wired to the wrong events.

The fix is to give each body the name of the hook it is meant for: canPlaceBlockAt, getItem, onBlockHarvested, isOpaqueCube, onNeighborBlockChange, getIcon and breakBlock. The bodies stay as they are. The super calls in onBlockHarvested and breakBlock have to follow the new names, because a super call under the old name would run the wrong parent behaviour. Likewise, the recursive call in the neighbour handler, where the head forwards the change to the block behind it, has to call onNeighborBlockChange on that block. If it forwarded under the old name, the base would never hear about the change.

I could also leave the old names in place and have the base class dispatch to them. That would spread the mismatch into BlockState and every other block. BlockPistonBase, PistonHeadBlock and BlockLiquid are being renamed onto the same hook names in the same pass, so lining this class up with them is the consistent choice. I still need to check that each new signature matches BlockState's exactly, including World2 versus WorldAccess and the BlockState neighbour parameter. @Override will catch a mismatch at compile time.

The opposite-facing lookup in getIcon and breakBlock currently reads Constants.FACING_OPPOSITE. I will switch it to Facing.oppositeSide, so the offsets and the opposite come from the same table the class already uses for offsetX, offsetY and offsetZ. getIcon already guards with facing < 6 before indexing. breakBlock indexes the opposite table with getFacingFromMeta(meta) without a guard, so I need to confirm that getFacingFromMeta can never return 6 or 7 there. Separately, the neighbour condition, which clears the head unless the block behind is air or PISTON_EXTENSION, should be read against its own comment. Turning it into a live hook means whatever it does now will actually happen.

Callers elsewhere may still use the old names directly, for example something calling getPistonIcon or triggerPistonMove on a block. Those call sites need a search. If they resolve to BlockState defaults, they would quietly stop reaching the piston code.

Tests should cover these cases. canPlaceBlockAt on the head is false. getItem returns the PISTON_EXTENSION item when meta bit 8 is set and air otherwise. isOpaqueCube is false. getIcon gives the head texture on the facing side, the normal top on the opposite side for facings below 6, and the side texture elsewhere. A neighbour update with a non-piston block behind the head sets the head to air, and the other branch forwards to the block behind. breakBlock reaches the coordinate one step against the facing.